IjkSoLoader hardcodes a fixed CDN address for the ijk_0.8.8.zip native library download, so the host cannot vary by channel. Its Rx chain also uses opaque single-letter method calls. The download should follow the configured CDN host, and the chain should read as plain RxJava.

IjkSoLoader builds the download URL for the ijk player libraries from a fixed string literal. Every other endpoint in ApiUrls is composed from ChannelInit hosts, so this download ignores the per-channel configuration. The fix is to build it from ChannelInit.cdnHost plus "/assets/ijk_0.8.8.zip". ChannelInit lives in com.pelraria.business.app.config, the package other files now import it from, so I import it from there. I keep the MD5, the "ijkSo" directory and the local file name as they are. One edge to check: cdnHost probably has no trailing slash, and if it is unset the URL begins with "null". I still need to confirm how ChannelInit initialises that field.

The same file runs its loading Observable through b(Schedulers.a()), a(Schedulers.a()) and b(Subscriber). BasePoller's chain is being moved onto the standard rx and retrofit2 names at the same time. I take those calls to mean subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...), so both threads stay on io. A test should check that the URL starts with the configured cdnHost and that loading still finishes off the main thread.